The mod has no placeable feast dishes yet. Players should be able to place crab fried rice, durian slice, larb, pineapple fried rice and somtam feasts, plus a coconut pie, each as a block facing the player. They should be able to take servings from them: crab fried rice, durian pulp, larb, pineapple fried rice, somtam and coconut pie slices. A honey coconut pie, made from the coconut pie with a honey bottle, should serve the same slice. Clearing an emptied durian plate should give back durian peels. This brings the Thai dishes in line with how Farmer's Delight feasts and pies work.

Right now the item registry holds only ingredients and crops, such as basil and butterfly pea, as plain class_1792 entries registered through ITEMS. Nothing lets a player hold a feast and put it down, and there is no serving item to hand out. The block registry is getting the feast blocks and the two pies. The feast blocks come from their own classes, and the honey coconut pie is a Farmer's Delight PieBlock that points at ModItems.COCONUT_PIE_SLICE. So the item side has to provide the placeable block items and every serving, or that supplier has nothing to resolve to.

For each placeable dish I register a class_1747 (a block item) built on the matching ModBlocks supplier. That way using it on the top face of a block places the feast, and the block can report back its item through method_8389, which the test checks with assertSame. I give the honey coconut pie no block item of its own. It is meant to be made only by using a honey bottle on a placed coconut pie, so a second pie item would confuse both recipes and pick-block. The servings, and durian peel, are plain items for now. Food properties or a bowl remainder may still need adding, so I should check how servings are meant to behave. The block items call ModBlocks.X.get() inside their lambdas, so the blocks have to be registered before the items are built. I need to confirm that the init order in the mod entry point is still right.

There are two cross-references worth short doc comments. The coconut pie slice is served by both pies. Durian peel is what drops, four of them, when an emptied durian slice plate is cleared. That drop depends on the durian feast block or its loot data, which I still need to write and check. The same goes for the block models, lang entries, loot tables and recipes.

The test should pin down several things. The crab fried rice, larb, pineapple fried rice and somtam feasts and the coconut pie are each placed facing the player with FeastBlock.FACING set to south. The placed state maps back to the same item. Each feast has the expected plate-plus-food collision boxes. Servings go into the inventory. An emptied durian plate gives durian peel.